The payment-methods view-model refers to coroutine types and builders by unclear names (E_2, A_2.f) that do not match the public kotlinx.coroutines API. It should use the real Deferred type and async builder so it compiles against the library and is readable.

Today CommonViewModel stores its load job in a field typed kotlinx.coroutines.E_2. In the constructor it fills that field by calling kotlinx.coroutines.A_2.f with the view-model scope, a null, a new LoadPaymentMethodsJob(this, local, null) and a mask of 3. These names are not part of the public coroutines API. The call is probably async with defaults, since the job's result is awaited elsewhere and the related action elsewhere cancels a Deferred<Boolean?>. I am replacing the type with Deferred and the call with BuildersKt.async$default.

That synthetic default-arguments entry point takes the scope, then context and start as separate parameters, then the block, then the mask, then a trailing Object marker. So I pass two nulls before the job and a trailing null after the mask of 3. Keeping 3 leaves context and start at their defaults, so behaviour stays the same. Since the call comes from Java, I use the $default form rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. Any code that reads loadJob still needs a look, because its type is now Deferred. The other file already casts to Deferred and calls cancel, so the two should agree. A test should check that constructing the view-model starts the job in the view-model scope and that loadJob can be awaited and cancelled.